When a session is set, the HTTP POST framing for send-package requests puts the character count of the JSON body into Content-Length. If the body holds any non-ASCII text, the header understates the real size. The server then reads a truncated or misaligned message. Content-Length has to match the actual byte length of the body.

In RequestSendPackage, a non-empty session makes the code prepend POST, Accept and Connection headers to the JSON string str. It then adds Content-Length built from str.length. In Kotlin that counts UTF-16 code units, not bytes. Plain ASCII comes out the same either way. Any character that encodes to more than one byte (Chinese text in cmd or the package payload, for example) makes the header too small. The receiver probably stops reading early and treats the rest as the next message. I plan to compute the length as the size of str.toByteArray(Charsets.UTF_8). That assumes the body really goes onto the socket as UTF-8, and the writer still needs a check to confirm it.

RequestTable and RequestSend build the same header the same way, so they get the same fix. I'll also update the comments in all three, which currently say "characters" or "str.length". The no-session branch adds no Content-Length, so it stays as it is. A test should build a request with a multibyte character in the payload and check that Content-Length equals the UTF-8 byte count of the body after the blank line, not its character count. It should also check that an ASCII-only body gives the same number as before.